The data-binding classes for the dialogs compare variable ids against hard-coded integers such as 426 for viewmodel. Those numbers go stale whenever the generated id table is renumbered. If that happens, setViewmodel silently stops being called and the dialog shows nothing. Bindings should match ids by their symbolic names so they stay correct when the ids shift.

DialogUniversityNewsBindingImpl.setVariable accepts the viewmodel only when variableId equals the literal 426, which the comment also states. Any other id falls through to the else branch. That number is only correct as long as the BR table keeps assigning 426 to viewmodel. Adding or renaming any bindable property can shift it, and then the cast and setViewmodel call are never reached, with no error. The fix is to compare against BR.viewmodel and import the project's BR class. I don't want to just update the literal, because the next renumbering would break it again.

This isn't confined to one file. The other dialog bindings carry the same literals: 424 for viewModel, 0 for the whole object, and 273 for postType in the onChange handlers, with 426 also passed to notifyPropertyChanged. They should move to BR.viewModel, BR._all and BR.postType at the same time, and the remaining bindings probably need a look for the same pattern. A test should call setVariable with BR.viewmodel and expect true. It should also call it with an unrelated id and expect false.